Calling the home feed load twice in a row, for example a quick refresh while the first load is still running, makes the same modules appear twice. The first reply is still added to the list that the second call has already reset. Only the latest load's results should be shown, so the feed stays correct.

Right now loadHomeItems clears homeItems, categoryEntity and tabTitle, then starts the request. Its onSuccess only checks that the view is still attached, so when two loads overlap, both replies are added to the same list. The existing comment already says a late reply can add items to the new list. The refresh path of the product category load has the same issue, because its callback only checks view == null. I plan to give each home load a counter value and have every callback drop any reply whose value is not the latest. Cancelling the earlier network call would be an alternative, but the data source callbacks offer no clear cancel hook, so a counter is simpler. For category loads, only refreshes should be dropped. Paging that continues under a newer home load probably doesn't need blocking, but that still needs a look.

Separately, empty menu data currently returns before loadActivePage, so the active page, points and gift coupons are never requested. I'll call loadActivePage before that early return. For the test, I'll use a dispatcher that returns a single banner module for v2/home/page/list and a 500 for every other path. The test calls loadHomeItems twice and waits for more than one item to show up. Then it asserts the view holds exactly one item.